The click listener that opens the app link builds its intent from a raw action string and an unexplained numeric flag value, so nobody can tell which launch behaviour is intended. It should state that behaviour in readable terms, with exactly the same effect for users.

Today the listener does nothing if `appLink` is empty. Otherwise it parses the link and creates a VIEW intent using the literal "android.intent.action.VIEW". It then adds the flags 1208483840 and starts the activity. If that throws `ActivityNotFoundException`, it retries with a plain VIEW intent that has no flags. The number hides what it asks for. It works out to exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and the action string is simply `Intent.ACTION_VIEW`.

I am swapping in the named constants rather than adding a comment beside the number. That way the compiler ties the meaning to the framework values. I am also renaming the oddly named exception variable `e2` to `e`. The empty check, the fallback and its lack of flags stay as they are. The rate-dialog listener builds an intent with the same action and flags, so I am changing it the same way to keep the two consistent. A test should check three things. The first intent has ACTION_VIEW, the link URI and exactly those three flags. On `ActivityNotFoundException`, a second flag-free VIEW intent is started. An empty link starts nothing.